The comments page of a post now also shows that post's FAQ: questions with their answers, in a list of their own. Nothing checks that the page asks for the FAQ of the right post and shows what comes back. Nothing checks that a moderator who unmarks an FAQ answer gets the FAQ reloaded without that answer. The existing comments tests also need to keep passing now that the page makes this extra request when it opens. The FAQ should be covered by tests so a regression in either flow shows up.

Every test in this class builds an `AppOnLocalServer` with its own lambda. The lambda answers only the calls that test cares about, such as `GET /v1/comments?`, `POST /v1/comments` or the reportings call, and returns null for everything else. `openComments` opens the comments of post 42 and waits for the fetched list. The page now also requests `GET /v1/faq?` as soon as it opens, so each of these lambdas would leave that request unanswered. Rather than depend on how an unanswered FAQ request behaves, I want every test to answer it explicitly.

I would rather not edit each lambda. I'll add a small `onServer` wrapper that answers any `GET /v1/faq?` with a `faqs` string and passes every other request to the test's own answer. `faqs` defaults to an empty data array, so the existing tests see an empty FAQ and otherwise behave as before. The field is `@Volatile` because the test thread sets it while the server thread reads it, and one test changes it again from inside the server's handler. The old tests then only swap `AppOnLocalServer {` for `onServer {`.

To read the FAQ list I'll add a `faqRows` helper. It finds the `R.id.faq_list` RecyclerView, waits until its adapter holds two items, and then creates and binds a holder for each position. Creating holders by hand avoids depending on layout passes in the test. I cast them to `CommentsAdapter.CommentViewHolder`, which is why that import is needed. I create them with view type 2, which is probably the plain comment row type. The two-item wait fits both tests, since each seeds one question and one answer carrying `parent_id` 7.

The first new test seeds that FAQ and opens the page. It should pin down two things: the rows show "Is it new?" then "Yes." in that order, and the recorded FAQ request carries `commentable_type=Post` and `commentable_id=42`. The second test covers unmarking. `GET /v1/users/me` returns an admin with `can_mark_as_faq`, and the test logs in and loads the user first so the moderator option is there. `PUT /v1/comments/8` answers with the comment and also cuts `faqs` down to its first entry, so the next FAQ request returns the question alone. The test sets a MaterialComponents theme on the activity so the actions popup can inflate. It clicks the answer's actions, picks option 0, and waits for the FAQ list to drop to one item. Then it asserts that the PUT happened, that the FAQ was requested exactly twice, and that one row remains. Option 0 assumes "unmark" comes first in the moderator menu on an FAQ answer. I still need to check that ordering in the menu code.

The reload itself comes from the view model. `refresh()` reloads the first page of comments and now also calls `refreshFaq()`, and the FAQ list's pull-to-refresh calls `refresh()` too. So a FAQ request count of exactly 2 is meaningful: one request on open and one after the unmark. If the unmark path ends up going through `refresh()`, that count would still hold, because `refresh()` asks for the FAQ only once, through `refreshFaq()`.

There is also a problem between tests. The list adapters' updates keep a lock on RxJava's shared single thread until the main looper applies them. With two lists updating on this page, an activity closed while updates are still queued can leave that thread stuck, and the next test's lists never fill. `AppOnLocalServer.close()` therefore has to idle the main looper a few times, with short sleeps, before closing the activities and the server.